When the goods list fragment's view is recreated, for example after returning from the back stack, the item-update bus listener and the other fragment-scoped observers are registered again. Each event then gets handled several times. Each observer should be registered once per fragment instance, while view-bound observers still follow the view.

Right now observeViewModel calls observeItemUpdates and observeLiveData every time it runs. observeItemUpdates subscribes to LiveEventBus "BUS_UPDATE_DISTRIBUTION_GOODS_ITEM" with `this`, the fragment, as the lifecycle owner. observeViewModel probably runs on every view creation, but the fragment lifecycle outlives the view. Each pass therefore adds another live observer that is never removed until the fragment is destroyed. After a few view recreations, one bus event updates the item several times. observeLiveData probably has the same issue if it also observes with the fragment; that still needs checking.

I could move those observers to onCreate, or switch them to viewLifecycleOwner. Switching would tie them to the view, though, and events arriving while the view is gone would be dropped or re-delivered in ways I don't want to change. The smaller fix is a one-shot boolean field on the fragment. It guards both calls, and the refreshing observer stays on viewLifecycleOwner and still re-registers with each view, which is correct. A test should pin down that after a view is destroyed and recreated, one posted bus event triggers exactly one item update.